Tapping a video thumbnail in the store image grid still opens the store module's own video player. The pet app now has a shared video player details screen. Store video previews should open that screen so playback looks and behaves the same everywhere in the app.

In StoreImgAdapter, the click listener on ivImg checks for `getFileType() == 2`. When it matches, it builds an Intent for StoreVideoPlayerDetailsActivity, passing "startProgress" set to 0 and "videoUrl" formatted by StoreRetrofitServiceManager.formatUrl. Other screens are being pointed at com.evlatro.pet.view.activity.VideoPlayerDetailsActivity, and the store adapter should follow. I plan a narrow swap: change the import and the Intent target, and leave the extras and the image branch as they are. I'm not introducing a shared launcher helper, because only one call site changes here.

The main risk is the extras contract. I need to confirm that the pet VideoPlayerDetailsActivity reads "videoUrl" and "startProgress" under those exact keys and types. I also need to confirm it is declared in a manifest the store module merges into. Whether StoreVideoPlayerDetailsActivity still has any other callers is worth a search. A quick manual check should show a fileType 2 item opening the new player from the start with the formatted URL.